Business screens have no common place to read the extras they were opened with before their views are built. They also have no common hook to let go of views when the screen is destroyed, and no hook after a back press. getActivity() returns a plain Activity, so fragment-based code and presenters must cast. Screens should get these hooks and a FragmentActivity from the base class.

Today BaseActivity's onContentBound assigns the presenter and then goes straight to initView, initViews and initListener. Any screen that needs its intent extras has to fetch them itself, and there is no agreed point for that relative to view setup. The new BusinessPresenter already treats its view as a FragmentActivity and reads getIntent().getExtras() from it. Home screens work with support Fragments. So I want the activity side to hand out a FragmentActivity too. Returning this still works as long as BaseMVPActivity ultimately extends FragmentActivity, and that still needs a look. Narrowing the return type should still satisfy interfaces like AdView that declare Activity getActivity(), since the override is covariant.

I add parseArguments(Bundle, boolean finishIfNull) as an empty hook. I call it right after the presenter is set and before initView, passing getIntent().getExtras() and false, so a screen without extras is not closed by default. The extras may be null, and overriders must handle that. I also add a releaseViews hook, called from onDestroy before super.onDestroy(), and an empty afterBackPressed. A test should check that parseArguments sees the launch extras before initView runs, and that releaseViews fires on destroy.